Tidy up the generated-style Java class for the IntelliJ init script and its two closure classes. They carry stray blank lines: a double blank after the signature constant, empty lines in the constructor body, and a trailing blank before closing braces. This makes them noisy to read and diff. The blank lines should go, with no change in behaviour.

The script class and its two closure classes share the same layout. In each, there is an extra blank line after the `__signature` field, and the constructor body holds two empty lines after the `super(...)` call. Both `$createCallSiteArray` and the method that rebuilds the cached call sites end with a blank line just before the closing brace. None of this affects behaviour. It only makes the three files harder to scan and compare, and because the pattern is the same everywhere, a small whitespace-only diff between them is hard to spot.

I will remove these blank lines the same way in all three classes so they stay in step. I am only touching whitespace: the `super()` calls, the creation of the `CallSiteArray`, and the `Instrumented.groovyCallSites` call all stay exactly as they are. Nothing new is added. The existing compile and behaviour tests should still pass as they are. If the project has a golden-output check for these files, it will probably need its expected text updated to match.